The pulse-diagnosis click handler, like the other fragment-navigation code, calls the fragment transaction API through short, unclear names such as `ao`, `a()` and `b()`. These hide what each call does and are easy to misuse. The navigation should read in terms of the real fragment transaction API, with behaviour unchanged.

Today `PulseDiagClickListener` imports a type named `ao` and gets a transaction from the fragment manager via `a()`. It then calls `b(R.id.base_layout, fragment, tag)`, `a((String) null)` and `b()` on it. The same letter is reused for different operations, so a reader has to infer meaning from argument lists. Judging by the arguments, these calls open a transaction, replace the content of `base_layout` with the tagged list fragment ("PulseDiagLinearList" or "PulseDiagList"), push the transaction onto the back stack with no name, and commit it.

I'm switching to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, in the same order. The choice of fragment based on `hasResults` stays as it is. Sibling handlers such as `FormulasClickListener`, `DiagnosisButtonListener`, `SearchListFragment` and `ReaderFragment` need the same renames, including `popBackStack`, `remove` and `findFragmentByTag`/`findFragmentById`. Other callers of the short names probably remain and still need a look. A test should check that a click leaves the right tagged fragment in `base_layout` and adds one back-stack entry.